The delete-series-downloads bottom sheet still relies on the project's own helper types for null checks and for wrapping its Compose content. Sibling Compose fragments are moving to the standard Kotlin runtime checks and a shared composable lambda class. This fragment should match them, so those helpers can be retired without breaking how the sheet builds or renders.

Today onCreateView checks the inflater with NullChecks.checkParameterNotNull and the context with NullChecks.checkValueNotNull. It then builds a ComposeView and sets its content to a ComposableLambdaWrapper built from key 1452952385, a DeleteSeriesSheetLambda bound to this fragment, and a true flag. The other Compose fragments now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and LibraryFragment and InAppNotificationFragment wrap their content with z1.e_2, whose name is unclear. This one should do the same, so the old helpers lose their callers.

I could keep the old helpers and have them forward to the runtime types, but that keeps two paths alive, and the sibling fragments drop theirs outright. So I swap the imports and call sites directly. Behaviour must not change. The "inflater" and "requireContext(...)" messages stay. The composable key, the DeleteSeriesSheetLambda(this, 0) argument and the true flag pass through untouched. The content still gets the fragment instance, not copies of its fields. I still need to confirm that e_2 takes the same (int, lambda, boolean) arguments, and to check for any remaining references to NullChecks or ComposableLambdaWrapper elsewhere. A test should pin down two things: a null inflater throws naming "inflater", and onCreateView returns a ComposeView that renders the sheet.